The campaign test shows that a stage starts with the player and enemies on the field. It never checks that the stage's enemy images actually loaded. A missing sprite could go unnoticed until someone sees it on screen. The test should fail whenever any enemy sprite for the stage is missing.

Today CampaignTest plays into stage 3 and asserts three things: that phone.playing(3) holds, that posX is positive, and that unitType is at least 31. Apart from playing(3), every one of these checks positions or types. None of them looks at the graphics that were loaded, so a null entry in the enemy sprite data would still pass. spriteSheets is probably a two-dimensional array, one sheet per enemy kind, each holding images. The simplest check is to walk every sheet and every image and assert each is not null, with a message naming "the stage's enemy images". Spot-checking one known enemy would miss partial load failures. I don't need to know which sheet belongs to which enemy. The walk is also harmless if a sheet is empty.

It needs assertNotNull imported. StartTest is getting the same treatment for the start-up image sets. This keeps the campaign side in line by pinning down that nothing in the stage's sheets is null.